The view-binding class for the image-and-text row is written against unclear short names. It implements C.b_2, marks its fields and parameters with b.M_2 and b.O_2, and finds child views through C.c_2.a. A reader has to guess what each one means. Tooling and callers also miss the usual binding contract and nullness hints. The class should present itself as a standard AndroidX view binding, with the standard nullness annotations and the standard child-lookup helper. Its behaviour must stay exactly as it is: same constructor, same fields, same inflate and bind semantics, same missing-view handling.

ImageTextRowBinding2 wraps a LinearLayout root holding an ImageView and a TextView. It implements C.b_2 and overrides getRoot, so C.b_2 plays the role of the binding interface. Every field and parameter that can never be null carries @b.M_2. The parent argument of the three-argument inflate carries @b.O_2, which matches it being optional, since the one-argument inflate passes null. bind looks up ids 2131363081 and 2131365079 through C.c_2.a(rootView, id) and breaks out of the missingId block on a null. This is the shape of a child-lookup helper. The names describe nothing, which is the whole problem.

I map them onto what they evidently are. C.b_2 becomes androidx.viewbinding.ViewBinding, and C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. b.M_2 becomes androidx.annotation.NonNull and b.O_2 becomes androidx.annotation.Nullable. In this file I use fully qualified names and leave the imports alone. That keeps the edit to the declarations themselves. The other binding classes being migrated with it mix styles: ScrollLayoutBinding and ImageTextLayoutBinding switch to imports, and ImageTextBinding3 imports the annotations but qualifies the rest inline. Either style compiles the same. I could instead keep the old names and add comments, but that leaves every caller and lint check blind to the real contract.

The control flow does not change. The labeled break that leaves id naming the first missing view still works as before. The attach-once comment in inflate still holds. The resource ids stay the same. One thing to confirm: findChildViewById must search the same way C.c_2.a did, which I expect is a scan of the root's children. I also need to make sure the project depends on the viewbinding and annotation artifacts, and that nothing else still needs C.b_2, C.c_2, b.M_2 or b.O_2. If those old types become unused, deciding whether to remove them is a separate step.

For tests, I want a bind on a LinearLayout that holds both children with the right ids to return a binding whose imageView, textView and getRoot are those exact objects. When either child is missing, bind should fail, and the failure should name the first missing id. I also need a check that the class compiles as a ViewBinding, so that generic code taking ViewBinding accepts it.